In the controller activity, the "stop while building the map" confirmation finds its once-per-device flag through `appLogic.getDeviceInfo().did`. The Ali-protocol robot base now gives its device through `getIotDevice()`. The key for this flag should come from that device, so each robot keeps its flag under the same id the rest of the new robot code uses.

Right now `showBuildingStopConfirm` checks whether `CALCED_mapstate` is a `MapState` in the "building" state. If it is, the method reads the `key_sp_building_stop` preference, keyed by `appLogic.getDeviceInfo().did`. When the flag is set it returns false. Otherwise it stores the flag before showing the dialog, so cancelling still counts as having seen it. The robot base now exposes `getIotDevice()`, which returns an `IOTDevice`, and the map manager already keys its disk cache by `getIotDevice().GetIOTDeviceInfo().did`. I'll switch both the read and the write to that same id. They must stay identical, or the dialog would appear on every tap.

I'm only changing where the id comes from. The dialog text, the order of store-then-show and the return values stay as they are. I still need to check whether `getDeviceInfo()` is used elsewhere in this activity or on `appLogic`, and that `getIotDevice()` cannot be null here. A device id that differs from the old one would probably make the dialog show once more for existing users. A test should pin down two things: the first stop during building shows the dialog, and later stops under the same did skip it.